Editing a single administrator contact under the system e-mail settings has no working page today. System users need to change a contact's name, e-mail address, encryption and blind-copy setting. Reloading that edit page should give a fresh form rather than stale posted values.

The enum IConstant$ParentAction maps each edit page to the URL or URLs that count as "this page". EditTabs.isReset4NoIframe uses that list to decide whether a request should reset the form bean or keep the values that were posted. Its entries cover backup server, traffic limit, receiver and IP restriction pages, but nothing under /cbs/system/config/email. The EditAdminContactBean calls getUrlList with SYSTEM_CONFIG_EMAIL_EDITADMINCONTACT, so it won't compile until that constant exists.

I'll add one entry after the last receiver constant with "/cbs/system/config/email/EditAdminContact.do". That means swapping the semicolon for a comma. A separate URL check inside the bean is possible, but following the enum pattern keeps the reset logic the same as on the other pages. The bean and the action, with SUBMIT_ACTION and the SELECT/UPDATE on ADMIN_CONTACT, are already written.

The URL carries a /cbs prefix while the action redirects to /system/config/email/ListAdminContacts.do without one. I should check how isReset4NoIframe compares paths before I rely on that.

A test should cover three things: the sign-in redirect, loading an existing id, and an OK that persists the changes and goes back to the list.